The reflection-based toString methods in the Gutka DTO and model classes name their working string variable inconsistently: format, ret1/ret2, dictInternal, str/str2. This makes them harder to read and compare. Use one descriptive name across them so each method's intent is clear, with output unchanged.

In GutkaSectionDTO.toString the accumulator is called format. It starts as "[", gets "name: value, " appended for each member property read through its backing field via getDeclaredField, and loses the trailing ", " before "]" is added. The result is prefixed with the class simpleName. The name format suggests a pattern string, but the variable actually holds the property listing. The sibling classes use ret2, dictInternal and str2 for the same role. I am renaming it to properties here and in each of the others. Where a class name variable exists, it becomes className, and in GutkaSubsection the outer builder becomes text. GutkaVerse also loses its stray semicolons.

This is a rename only. The control flow, separators, removeSuffix handling and the setting and resetting of isAccessible stay as they are, so the output string must not change. A test should pin the exact toString output of a populated GutkaSectionDTO before and after, including the bracketed property list and the class name prefix.